The generated message classes, Digest among them, are built on a home-grown base layer: AbstractMessage, OutputWriter, InputReader, MessageLite, MessageInternals. That layer duplicates what the protobuf nano runtime already provides. Keeping two runtimes means extra code to maintain, and these messages cannot be passed to or handled by anything that expects nano messages. The messages should sit directly on the standard nano runtime. Their wire behaviour must stay exactly as it is: the same field numbers, the same null handling, and unknown fields kept and re-emitted.

Digest currently extends AbstractMessage<Digest>. Field 1, digestDataNumToSIGNATURE, is sized through OutputWriter.computeBytesSize and written with output.writeBytes, with no null check in either place. Field 2, signature, is guarded in both places. mergeFrom takes an InputReader, returns MessageLite, and hands unrecognised tags to super.parseUnknownField. The constructor clears unknownFields and sets cachedSize to -1. emptyArray() uses double-checked locking on MessageInternals.LOCK, with a volatile _emptyArray.

The need is to move onto the nano runtime, and each local type has a direct nano counterpart. The base class becomes ExtendableMessageNano<Digest>. Static size helpers come from CodedOutputByteBufferNano, which writeTo now also takes. mergeFrom takes CodedInputByteBufferNano and returns MessageNano. Unknown tags go through storeUnknownField, and the retained-field member is unknownFieldData. The lazy-init lock becomes InternalNano.LAZY_INIT_LOCK, and I update the Javadoc on _emptyArray so it names the right lock. I could keep thin adapters so the old names forward to nano, but that keeps the duplicate layer alive, which is what I want gone. A straight rename per class keeps each file's logic untouched and easy to check.

The edge cases are behavioural parity. Field 1 stays unguarded in both computeSerializedSize and writeTo. The existing comment says the two methods must treat it the same way, and I leave that pairing exactly as it is and change only the method owners. Size still starts from super.computeSerializedSize(), which probably covers stored unknown fields. In mergeFrom, super.storeUnknownField returning false still ends the loop and returns this, the same control flow as parseUnknownField returning false. Whether the nano base writes unknown fields the same way the old base did needs a look. Each writeTo ends outside the visible region, and if it calls a super method, that call has to match nano's API.

The same mechanical swap applies to the other message classes, including SessionConfig, CountedBlobs and BlobTriple, plus any callers that still construct OutputWriter or InputReader. Once nothing references them, the old base types can probably go. Tests should round-trip a Digest through serialization and check:
- the bytes are identical to today's encoding;
- a null signature is omitted;
- getSerializedSize equals the written length;
- an unknown tag survives a parse-and-write cycle;
- emptyArray() returns the same zero-length instance on repeated calls.